Opening a film's details from global search (and from the film screen) does not reliably give the details screen the film's stored TMDB id. Today the id only travels disguised as the film's subtitle, so it can surface as text under the rating. The details should receive the real TMDB id, and the id should stop appearing as a summary line.

Right now the DAO copies tmdb_id into subtitle when it maps a film row, because the details screen reads the TMDB id from the subtitle. That couples two unrelated fields. The subtitle text can end up under the rating on the film screen showing a raw id, and a real subtitle can't coexist with the id. I'll stop that copy in FilmDaoImpl. Every place that launches FilmDetailsActivity then puts the stored id in a "tmdb_id" extra, which the details read first. Those launchers are the search adapter in AppRepositories, EntityDetailsTask, FilmIntentRunnable and h_2. In h_2 a non-blank subtitle later still takes that slot.

In GlobalSearchActivityTest I set tmdb_id to "11" on film 201, as the intro's import keeps it, before indexing. After tapping the result, I assert that the started intent still targets FilmDetailsActivity with the right playlistId. I also assert that FilmDetailsActivity.getTmdbIdFromIntent returns "11". A FilmsActivity test pins down that tvFilmSummary doesn't show the id.